When palettes come back from the server, their detail block is lost on the way to the app's palette model. That block holds the family palette, architect, Suvinil flag, property type, owner's user id and logged-in flag. Screens and filters that rely on these details, such as architect or colour-family filters, cannot see them. The details should survive the mapping.

The mapper that turns an API palette into a PalletModel fills in sync tries, colours and an empty colorsString, and sets shouldSync to false. It never reads any per-palette detail object, so nothing downstream knows the family, architect or ownership data. PaletteApi now gains a palette field of type PaletteDetailApi, whose fields are all nullable and default to null when a key is missing. I map it into a PaletteDetailModel, passing isLogged, suvinil, propertyType and userId through as they are. familyPalette and architect go through the existing toPresentationItemModel, reached with safe calls because either may be absent.

The receiver here is nullable, so I reach the detail with this?.palette?.let, and the model's palette stays null when there is nothing to map. I set it as a named argument beside shouldSync. PalletModel probably needs a nullable palette property of that type, which I should confirm. The guest pagination test covers this indirectly: it filters by "De Arquitetos e Designers" and "Azuis" and checks which combinations the next page adds to the end of the list.